On a custom module record, pressing system Back while the "More" options sheet is open does not behave like closing the sheet. It should do just that: dismiss the options, keep the record's detail open, and let More reopen the sheet afterwards.

DetailBottomSheetContent renders MoreOptionsContent. Its menu path calls state.hide() and then viewModel.dismissDialog(), which is how the sheet closes. Nothing in the sheet handles Back, though. A back press probably goes to whatever handler sits further out, so it leaves the record or leaves the sheet's state out of step with the view model. I'll add a BackHandler inside DetailBottomSheetContent that runs the same two calls, state.hide() and viewModel.dismissDialog(). Because it sits inside the sheet's content, it is only registered while the sheet is composed, so Back on the plain record screen should keep its current behaviour. Calling dismissDialog and not only hiding the sheet matters: otherwise the dialog state could stay set, and More might not reopen it.

In CustomModuleScreensTest I'll post a record with a Tonnage field of 20, open it, and tap More once so that "Delete" appears. Then I'll fire the activity's onBackPressedDispatcher and wait until Delete is gone. The test asserts that "20" is still shown and that More brings Delete back, which covers the reopen case.